The course bean is moving out of the app's business bean package into the shared basic course module, so the home campuses fragment and the adapters and views that use it stop compiling. They need to use the shared course bean so the app builds again.

This fragment imports CourseBean from com.zenrelin.ahaschool.business.bean, next to HomeCampusesFeaturedCourseBean. The bean now lives under com.zenrelin.ahaschool.basic.business.course.bean, so the old import no longer resolves. I could keep a copy or subclass in the old package to save touching every caller. But two course types would drift apart and clash wherever lists of CourseBean are passed between fragments and adapters. So I point every import at the new package instead. Only the CourseBean import moves here. HomeCampusesFeaturedCourseBean and the other business beans stay where they are, and the fragment's own code is left alone, assuming the class keeps the same fields and getters.

Other callers need the same import change: adapters, the featured-subject views and the page helpers. The shared LinearCourseListRecyclerAdapter probably changes its constructor and view holder too. HomeCampusesSubjectType4RecyclerAdapter has to drop the Context argument from its super call and hide tvFirstLabel where it used to hide tvAgeLabel. A full build is the main check. After that, a look at the campuses screen should confirm that course lists still render and that clicks still open course details.